Unknown method calls on the notification service's channel, such as "stop", are quietly accepted today: nothing starts, but the Dart caller believes the call worked. They should be reported as not implemented, so callers learn the method is unsupported instead of seeing silent success.

Right now, when Dart invokes a method name the media notification service does not handle, the call falls through and returns normally. The current test only checks that no service is started. From the caller's side, a typo or a method the plugin never supported looks the same as a successful call. The Cast side behaves the same way for "load", so I am changing both to answer with notImplemented in their fallback branch. I prefer that to throwing or logging, because it is the channel's standard way of saying a method is unsupported.

The test helper's invokeMethod probably turns a notImplemented result into an UnsupportedOperationException, so I need to check that it does. The test should expect that exception for "stop" and fail explicitly if the call returns normally. It should also confirm that the rejected call still starts no service. The "play" call without arguments must keep the existing content.